The ClickUtils tests pass or fail depending on which tests ran before them in the same JVM. Earlier taps leave their times in the class's static click guards. Each test should start as if in a fresh process, so the results stay order-independent and trustworthy.

ClickUtils keeps its last-tap times in static long fields: lastFastClick, lastTimedClick, lastDoubleClick and lastRapidClick. Robolectric probably runs these tests in one shared JVM and does not reload the class between tests, so those statics survive from one test to the next. A test like aRepeatTapWithinTheWindowIsDroppedAndALaterOnePasses can then see a stale timestamp from an earlier test. Its first tap may fall inside the window of a tap that never happened in that test and get dropped. The outcome depends on test order and on where ShadowSystemClock has been moved.

I'll add a @Before method that uses reflection to set each guard to -1, the value a new process would have. I'm assuming -1 is the initial value of these fields, and that should be checked in ClickUtils. I'm choosing reflection over a public or package-visible reset method because it leaves production code alone. The field names are hard-coded, so a rename fails loudly with NoSuchFieldException. No other files need to change.